The result contracts in the `result` package extend an unclear base class and expose the launch and result hooks under opaque names, `h` and `t`, taking an unclear context type. The contracts should behave as standard AndroidX activity result contracts, with the familiar method names and a plain Context. Then they are readable and usable wherever a normal contract is expected, and the tests should use those names.

Right now `StartActivityContract` and `IntentSenderContract` extend `j5.a_2`, and override `h(m_2, Object)` to build the launch Intent and `t(int, Intent)` to wrap the outcome in an `ActivityResult`. Their behavior is simple. The start contract returns the input Intent unchanged. The sender contract puts the `IntentSenderRequest` into an extra under the fixed INTENT_SENDER_REQUEST action. The naming hides that these are ordinary activity result contracts. I'm moving both onto `ActivityResultContract` with `createIntent(Context, Object)` and `parseResult(int, Intent)`. I'm keeping the raw `Object` types so the bodies and the casts stay as they are. Adding generics would be nicer, but it is a separate change.

The contract tests call `h` and `t` directly, so they have to switch to `createIntent` and `parseResult`. Nothing else in them changes. They still pass a null context, which works because neither body touches it. They should keep pinning down the exact action and extra keys, that the request object and the data Intent come back as the same instances, and the null-data case for a plain start. Any other callers of the old names probably need the same update and still need a look.